The round result dialog is hard to follow in code because its names don't match what it shows. The screen displays the winner, the number of rounds, and the points for each team. But the method that fills it takes parameters named name, score, add and total, and the labels are called scoreLabel and totalLabel. Anyone wiring up a caller has to guess which value goes where, and mixing up the team points is easy. The dialog should be named after what it displays. The visible text, label order and behaviour must stay exactly as they are.

Right now showResult(String name, int score, int add, int total, int team1total, int team2total) builds four strings. The winner text uses name, the rounds text uses score, and the STR_TEAM1POINTS and STR_TEAM2POINTS texts use add and total. Those strings go to winnerLabel, roundLabel, scoreLabel and totalLabel. So "score" actually holds a round count, and "add" and "total" hold the two teams' points. The display is correct but the names say otherwise. buildLayout also creates two JLabels with a bare new JLabel() that are never stored or added, so they do nothing.

I'll rename the parameters to winner, rounds, team1Points and team2Points. The two labels become team1PointsLabel and team2PointsLabel, and the local strings follow the same names. I'll drop the two discarded JLabel constructions. I could have taken the bigger step of reordering parameters or folding in team1total and team2total. But the Javadoc says those two are accepted and not shown, and changing the order would silently break every caller. Keeping the same signature shape means callers still compile and pass values in the same positions. Since the others are all ints, a reorder would compile fine and swap numbers unnoticed. The layout order stays round, winner, team 1, team 2, and each label keeps the textBig font.

ScoreDialog has the same problem: pointsLabel, tricksLabel, scoreLabel and bonusLabel really hold team 1 and 2 tricks and points. Its showRoundInfo parameters (pointsChange, tricks, newPoints, bonus) get the same fix. Other dialogs and the menu fields in DorbefenWindow have similar mismatches, like an about dialog typed as SettingsDialog, and those are being tidied alongside. I still need to check the callers of showResult. Their arguments are positional, so they should need no change. I should also check that nothing else uses the old field names.

A test should call showResult with distinct values and check each label's text. The winner label should read the STR_WINNER resource plus ": " plus the winner, and the rounds label should carry the round count. team1PointsLabel and team2PointsLabel should show their own values and not be swapped. The test should also check that infoPanel still holds exactly the four labels in the same order.